Image helpers are split across several near-duplicate utility objects (BitmapUtils, assorted ImageUtils) under different packages and with different method names. Screens should all use one shared image helper, so capture, save, decode and compress behave the same everywhere and are maintained once.

Today captureAndSave in QueuingNumberContentView asks BitmapUtils.captureView to render this view using the context's window. Once the bitmap is ready, it calls BitmapUtils.saveToGallery inside a try block. Per the doc comment, a failure while saving is caught and reported to onResult as false, never rethrown. Other screens do the same kind of work through differently named helpers, such as ImageUtils.decode, decoder.decodeBitmap, compressor.compressToFile and BitmapUtils.handleBitmap. That spread is the problem I want to remove.

In this file I switch both calls to ImageSharer.ImageTools.captureView and ImageSharer.ImageTools.saveToGallery, and I replace the utils import with app.util. I pass the arguments by position instead of by name, so the call does not depend on the helper's parameter names, which may differ. The try/catch and the onResult contract stay as they are.

Every other caller has to move too. Decode-and-compress paths go to loadOrientedBitmap and saveJpegToCache, keeping quality 80. The QR share path goes to shareBitmap. A test should pin down two things: a successful save reports true, and an exception thrown while saving still reports false without escaping.